Tapping the profile picture in the home feed's toolbar does nothing today. It should open the navigation drawer on the end side of the home screen, so users can reach the drawer from the profile button and not only by swiping.

The profile button lives in the fragment's toolbar binding, but the drawer belongs to HomeActivity, so the fragment cannot open it directly. The activity already observes several events on the shared HomeMainViewModel in its setup block: emptyEvent, navigationEvents and locationState, each through a small observer class that takes the activity. The view model's unitSubject is the channel I want. The fragment posts a unit to it when the button is clicked, using postUnit wrapped in a RunClickListener. The activity then observes unitSubject with a new DrawerOpenObserver, which probably opens the drawer at GravityCompat.END. This matches the existing one-observer-per-event style and keeps the fragment from reaching into the activity.

Since this is a subject, I need to check that a late or repeated subscription does not replay an old unit and reopen the drawer unasked. The shell test should find the resumed HomeFragment and click btnProfile. Robolectric draws no frames, so the test has to call computeScroll until isDrawerOpen(END) is true, then assert it.